Many fragments decide whether a parsed server response succeeded by comparing its code with a bare 0. The success value is a literal repeated across the app. The checks should refer to one shared definition of "success" from the networking layer, so they stay consistent and read clearly.

In SecondsAskFragment the onSuccess handler parses the JSON into a SecondsListBean and checks getCode() == 0 before using the banner. A comment notes that a non-zero code never gets this far, because NormalRequestCallBack sends it to onFailure. So the literal 0 quietly repeats the callback's own idea of success. The same literal appears in MissOrderFragment, MoodHotFragment, MoodChoiceFragment, PsychicFragment, MeFragment, MessageFragment, CareFragment, WorkFragment and others, some testing == and some !=.

I'll compare against BaseRequestCallBack.CODE_SUCCESS and import net.BaseRequestCallBack in each file. A local constant per fragment would only spread the duplication further, and the callback class is where the success rule belongs. The constant has to exist there and equal 0, which I still need to confirm. Otherwise behaviour changes, including the != cases that toast the server message. No new tests are needed. Existing ones should still pass, because success and failure branches behave exactly as before.